The click handling for the file view, and several related listeners and actions, guard their null checks with calls on a helper named `ac.b_2`, using single-letter methods such as `l`, `E`, `i` and `k`. Nobody reading these handlers can tell from the names what each call checks or what it throws, so every case needs a lookup. I want these guards expressed through the standard Kotlin runtime null-check calls, so their intent is obvious where they are used. Behaviour, including which failures happen and which field or parameter names they report, must stay the same.

Today every branch of `FileViewClickListener.onClick` opens with `ac.b_2.l(fileViewFragment, "this$0")`. The branches that read lazily set fields call `ac.b_2.E("viewModel")` or `ac.b_2.E("fileListAdapter")` followed by `throw null`. The branch that scrolls the list calls `ac.b_2.i(fragmentFileViewBinding)` before using `recyclerView`. The multi-select menu branch calls `ac.b_2.k(requireContext, "requireContext()")`. The argument shapes make each role fairly clear: a parameter check with a name, an uninitialized-property failure with a field name, a bare not-null assertion, and an expression-value check with its source text. The names themselves say nothing, though. That is the whole problem: the code behaves correctly, but readers cannot check the guards without tracing into a helper whose name is unclear.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each call to the matching method. `l` becomes `checkNotNullParameter`, `E` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNull`, and `k` becomes `checkNotNullExpressionValue`. I could instead rename the methods on `ac.b_2`, or add a local wrapper with readable names. Either would keep a second layer in place that someone still has to audit. The Intrinsics names are the ones Kotlin developers already recognise, and they carry their exception types with them. Before switching, I still need to confirm that each `ac.b_2` method really matches its Intrinsics counterpart in exception type and message. If one of them differs, for example by adding logging or throwing something else, the mapping for that call has to be reconsidered rather than assumed.

The arguments stay exactly as they are. These are "this$0", "viewModel", "fileListAdapter" and "requireContext()", so any failure still names the same parameter, field or expression. The `throw null;` after each `throwUninitializedPropertyAccessException` stays too. The call always throws, but the Java compiler cannot know that, and the trailing throw keeps the branch from falling through into the next case or to the code that uses the adapter.

Control flow is untouched. Case 1 still clears `isOcrRunning`. Case 2 still scrolls to position 0 and still asserts the binding, so it must only run while the view exists. Cases 3, 5 and 7 still launch their coroutines on the lifecycle scope with the same dispatchers. Cases 4 and 6 still gate on `checkSelectionCount`, and the default branch still opens the in-app web page. The unused `int iN = FileViewFragment.NO_FLAGS` reads remain. I leave them alone because removing them is outside this task.

The same pattern appears in other places. These include `ZeroDocumentClickListener`, `DocumentDialogAction`, `ShareLinkAction`, `ScrollToPositionAction`, `ResultCallback`, `DocumentSelectAction`, `FolderIndexer` and `ProfileSheetContinuation`, and probably more. I should convert them together so the codebase does not mix the two styles. I should also search for any remaining `ac.b_2.l`, `.E`, `.i` or `.k` callers. Whether `ac.b_2` still has other users afterwards needs a look before anyone considers removing it.

For tests, I want to pin down that behaviour is unchanged. Clicking the case-1 or case-4 view with `viewModel` or `fileListAdapter` unset should throw `UninitializedPropertyAccessException`, and the message should name that field. Triggering case 2 after the binding is cleared should throw a `NullPointerException` rather than reaching `smoothScrollToPosition`. With everything initialised, each case should still do its work: the OCR flag set to false, the scroll to 0, and the popup shown only when `checkSelectionCount(2)` passes. A build check that the `kotlin.jvm.internal.Intrinsics` class resolves in the module is also worth having.